Recent searches, default sites and browse tabs are built from positional constructor arguments. A change to a model's parameter order, such as adding a leading field, would silently put values in the wrong fields. Each call site should state which field every value fills.

In BrowseActivity, both search branches record a query only when a current tab exists and is not private. They call RecentSearches(q), which puts the query into whatever parameter comes first. The adapters and SitePopupClickListener do the same with DefaultSites and BrowseTabs. The four BrowseTabs arguments are two strings followed by two booleans, so swapping the booleans would still compile and go unnoticed. The model classes are probably being reshaped, for example gaining an id or renaming iconURL to icon. Positional calls then either break or, worse, bind values to the wrong fields.

I'm switching every call to named arguments (name, url, icon, title, isPrivate, isRecent) instead of relying on order. That works whatever order the constructors use. The private-tab guard and the search-engine URL handling stay as they are. The other model constructors still need a look to confirm these parameter names exist. A test should check that a non-private search stores the query in name, and that a private-tab BrowseTabs has isPrivate true and isRecent true.